The coroutine lambdas still cast their scope argument to the opaque type on.z_2 when they forward it to n, so it is unclear what that argument is. The scope argument should be typed as kotlinx.coroutines.CoroutineScope everywhere it is cast or declared, including StateCollectorCoroutine. The code then reads correctly and stays consistent with the other lambdas being updated alongside it.

In StateCollectorCoroutine, l takes the scope as obj and the continuation as obj2 and passes them to n in swapped order, as the existing comment says. It casts obj2 to Jl.d_2 and obj to on.z_2. All three switch branches (case 0, case 1, default) then run t with El.C_2.a on the new instance and return that unit. The only problem is the cast target. on.z_2 stands for the coroutine scope, so I retype it as kotlinx.coroutines.CoroutineScope in each branch and leave the argument order and the t call alone. That argument order matters because obj and obj2 are easy to mix up.

The same retyping is going on in HapticCoroutine, CaptionsUpdateLambda, DispatchContinuation, StateSuspendLambda and PaymentContinuation. Where a file only imported z_2 for these casts, that import goes. Casts to other types stay, such as Boolean, Throwable and p1.C_2. I still need to check two things. First, that n's declared parameter accepts the new type. Second, that CoroutineScope is what the objects passed here really are, because otherwise these casts would fail at runtime. A test should run each branch of l with a real scope and a continuation, and check that it returns the unit without a ClassCastException.